When two screens ask the settings feed-ad helper for an ad at about the same moment, only one frame ends up showing an ad. The other frame can stay empty, or one ad can be put into the wrong frame. This is because every render callback reads whichever ad was loaded last. Each frame that requests an ad should end up showing exactly one ad, the one loaded for that request, no matter how the loads and renders overlap.

In the load callback, the helper stores the first ad of the list in the shared field mTTFeedAd and then calls showFeedAd. For express ads, showFeedAd attaches a render listener built by getExpressAdInteractionListener, which captures only the container. The view is added in onRenderSuccess, and that method reads mTTFeedAd at callback time. If a second showAd finishes loading before the first ad renders, the first listener picks up the newer ad. Its view is moved into the first container by UIUtils.removeFromParent and addView. The second container can then lose that view or get nothing, so two frames don't each end up with one child.

The fix is to pass the ad into getExpressAdInteractionListener along with the container, so each listener owns the ad it was set on. onRenderSuccess then uses that captured ad and leaves the shared field alone. I could make mTTFeedAd a per-call local or key ads by container, but the field may still be read elsewhere in the class, so I'll keep it and only stop the listener from depending on it. The null check moves onto the captured ad. That is cheap and keeps the existing guard. The comment at the load site should say that the field is replaced but the listener keeps its own ad.

The calendar and generic helpers have the same pattern and need the same change. The generic one also captures adId and spaceType for its reports. A Robolectric test should call showAd twice in a row on each helper with separate frames, idle the main looper, and check that every frame has exactly one child.